The Robolectric test helper class App has no way to drive the time-zone picker or to read the text a list row shows. Because of that, a test of ScheduleTravel cannot pick a destination zone such as Tokyo and check the trip that follows. The helper should let a test pick a zone by typed prefix and read row text, so travel scheduling can be tested end to end.

App already has open, follow, returnResult, idle, drag and select. Together these let a test start an activity, follow the intent it launches and return that activity's result to the caller. Nothing wraps the zone-picking flow, though. That flow means tapping a zone label, landing in TimeZoneView, typing into inputSearch, waiting for timezonelist to narrow and clicking a row. I want one pickZone(caller, labelId, prefix) helper that does all of this, returns the result to the caller and hands back the picker, so the test can still check the filtered rows.

The awkward part is the filter. The comment I'm writing down says it runs on its own thread and posts its result to the main looper, so a single idle() after setText can click the unfiltered list. I'll record the full count before typing. Then I'll sleep 10 ms and idle in a loop until the count changes, with a cap of 500 tries so the test can't hang. One edge case: if a prefix doesn't shrink the list, the loop runs out and the helper clicks row 0 of the full list. The test should then assert that every remaining row's locale starts with the prefix and that the label reads "Tokyo: ". I'll also add rowText, which builds a row view and reads its TextView, defaulting to R.id.mainTableItem. This needs View, EditText, TextView and ListView imports.